The scroll listener for the order item list in the order detail activity uses opaque names: a bare `i` for the scroll state and `c` for the first visible child. Readers can't tell what these hold at a glance. Rename them descriptively without changing any behavior.

The anonymous scroll listener on atyOrderItemListview stores the scroll state from onScrollStateChanged in currentScrollState, then calls isScrollCompleted. Its getScrollY helper takes the list's child at index 0. It returns 0 if that child is null. Otherwise it computes the offset as the negated top of that child plus the first visible position times the child's height. The logic is fine, but the parameter is called `i` and the child is `c`. You have to read how each is used before you know what it holds. I'll rename them to scrollState and firstChild. That matches how other screens are being tidied, where placeholder parameter names give way to ones describing their role.

This is a pure rename inside one anonymous class. The override signature keeps the same types, so it still overrides AbsListView.OnScrollListener. The null check, the arithmetic and the assignment to currentScrollState stay exactly as they are. No callers change. A test, if any, should confirm getScrollY still returns 0 with no children and the same offset otherwise.